The filter screen has two failures. If downloading the filter lists fails, or the server answers with an error, the user sees a message but the Download button is not offered again, so they cannot retry. Also, after choosing a gender and an expertise in the doctors' filters, opening the hospitals' filters (which have neither) and pressing Apply should close the screen with a result, not break. Both cases need regression tests so they stay fixed.

In FilterActivity, handleFailure only passes the error to webServiceHelper. When the body reports an error, handleSuccessResponse shows the server message and leaves btnDownloadFilters in whatever state callWebService set, which is probably hidden while the request runs. The user is then left with no lists and no way to ask again. I want the button made visible on both paths, before the dialog is shown. getGenderSelection and getExpertiseSelection cast getSelectedItem() and call getGender() or getExpertise() whenever the selected position is not 0. On the hospitals' filters, the gender and expertise spinners probably have no items while a stored position from the doctors' screen still applies, so the item is null and the call throws. I want to guard on the item being non-null rather than drop the position check, so a real choice on the doctors' screen still behaves as before. While in these methods I also want to store positions as plain ints. The current byte cast only keeps a position unchanged from 0 to 127.

For the first test I point Constants.SERVER_URL at a path under the server that fails ("down/" appended). I restore it in a finally block so later tests are not affected. I then launch FilterActivity, wait for the error dialog with dialogMessage(), and check that btnDownloadFilters is VISIBLE.

The second test follows the user's path. It launches HospitalsActivity and waits for HospitalsActivity.hospitals. It opens the doctors' filters through btn_filter_search, selects "Female" and "Pediatrician", and applies. It then opens the hospitals' filters from btn_filters, launches the intent that was started for a result, and presses Apply. Asserting a result code of 1 shows the screen finished normally instead of throwing. The two tests use different signed-in numbers so their state stays apart.